Tapping claim on the daily reward pops the claiming-reward panel up instantly, which looks abrupt next to the rest of the home screen's animated panels. It should ease in briefly like the others, while the claim and watch-video buttons still work.

Today, after `screen.groupDailyReward.btnClaim` is tapped, the home screen jobs tests tap `groupClaimingReward.btnClaim` or `btnViewVideo` in the very next step. That only works because the claiming panel is shown and touchable immediately. Once I give the panel a short show transition, it probably is not touchable in the same frame, so those taps would miss. The money check ("1.050.000") and the diamond check ("10") would then fail even though the feature works.

I can either make the tests wait or make animations finish instantly under test. I prefer waiting, because the tests should walk the real flow. Both tests already call `act(screen.stage, 0.3f)` before tapping the first claim button, so I use the same 0.3f wait after it, in both the direct-claim and the watch-video paths. The transition therefore has to finish within 0.3 seconds, or the tests need a longer wait. The existing assertions on money and diamonds stay as they are and confirm the reward is still granted after the panel animates in.